The shopping tab's ProductListAdapter carries its own copies of onCreateViewHolder and createItemViewHolder. They repeat the holder lookup, inflation, attach and init steps that BaseRecyclerAdapter is meant to own. The shared adapter base is being reworked, so these private copies risk drifting from it. The product list should build its item holders through the common base-class path, with no special handling of its own.

Today ProductListAdapter overrides onCreateViewHolder only to call createItemViewHolder. It also overrides createItemViewHolder. That override reuses any holder that findHolder returns. If there is none, it inflates a new one from layoutIdFor(viewType) through RecyclerViewHolder.createHolder, then calls attachHolder and initHolder, in that order. None of this is specific to products. The class's real job is registering its delegates, such as ProductTryProvider and VideoAdvertProvider. Nearby adapters are moving to the reworked base API, with renamed hooks and a slimmer ItemDelegate generic, so I'd rather drop the copy than keep patching it.

I will delete both overrides, along with the RecyclerView, ViewGroup and RecyclerViewHolder imports that only they used. Before that I need to confirm that BaseRecyclerAdapter's own onCreateViewHolder probably does the same thing: it should reuse findHolder's result as it is, and inflate and attach before init for new holders. If the base orders attach and init differently, delegates that touch the parent in initHolder could behave differently. A test should check that every registered view type inflates its own layout, and that a holder supplied by findHolder is returned unchanged.